The recent arrangements list has two display problems. First, when an item has a planned period, the "组织安排" line prints the course's own start and end times rather than the planned arrangement times. Second, for items with public type 7, a section count of zero or one that does not parse can produce a nonsense progress value, which may show as 0 or as a huge number. The arrangement line should show the planned period, and progress should read 0 when there are no sections.

In the branch that shows arrange_time_layout, the code already checks getPlan_time_start() to choose between "无期限" and a date range. But the range itself is built from getTime_start() and getTime_end(). The check and the displayed values disagree, so users see the wrong dates. The fix is to build the text from getPlan_time_start() and getPlan_time_end(), which matches the emptiness check. I should still look at whether plan_time_end can be empty when plan_time_start is set, since the text would then end with "至" and nothing after it.

For the public_type 7 progress, the done count is divided by the section count as floats. A zero divisor gives NaN or Infinity rather than an exception. The int cast later turns these into 0 or Integer.MAX_VALUE, so the percentage text and the bar can show garbage. I'll read the section count once and divide only when it is greater than 0, otherwise using 0. Testing for "> 0" instead of "!= 0" also covers negative values.

I'm leaving the rounding mismatch between the "#" formatted text and the truncated bar alone; the existing comment already explains it.

Tests should check that section_num "0" gives "0%" with the bar at 0, and that an empty or unparseable value behaves the same way, assuming Pub.parseFloat returns 0 for those. A case with 2 of 3 sections should still show 67% with the bar at 66. The arrangement line should display the plan start and end dates.